Several test base classes and helpers each keep their own copy of the same view-lookup helpers: one that finds the view showing a given text, and one that reads a TextView's text by id. The copies have drifted in how they compare text and in how they report a miss. Tests should share a single lookup, and a missing view should fail with a clear message.

In ScreenTestCase today, click(root, text) calls a private find that walks the view tree for a TextView whose text contentEquals the string. It asserts non-null with assertNotNull, using the text as the message, and then clicks. ScreenTestCase also has its own text(View, int). HomeTestCase already has a text(View, String) that fails with "no view shows …", but its find compares through toString. RateUsTest's find also requires isShown(). OptimizeTest and Posted each carry one more id-based text helper.

I'll put text(View, String), text(View, int) and one private find in AppTestCase, since every one of these classes except Posted descends from it. Posted is a separate class and probably needs its callers to reach the shared helper another way, which needs a look. The shared find keeps contentEquals and recursion over ViewGroup children. Dropping RateUsTest's isShown() check is the risky part, because a hidden TextView with the same text could now match first. Those dialog tests need rerunning. Once ScreenTestCase no longer needs its own find, click shrinks to text(root, text).performClick(), and the unused ViewGroup, TextView and assertNotNull imports go. A useful test checks that a missing text fails with "no view shows …".